In locales that use a decimal comma, such as German, the export image dialog writes its size fields as "3,2" rather than "3.2". When the dialog reads those fields back, the value is misread or rejected. The dialog should always show a decimal point so sizes keep working whatever the user's locale is.

ExportImageDialog builds its decimalFormat with the pattern "##.#" alone. That means it picks up the symbols of the default locale, so under Locale.GERMANY a computed 3.175 cm is written as "3,2". The documented intent is that the value gets parsed back with that one-decimal rounding. If the parse is a plain parseDouble, as it probably is here and as CanvasSizeDialog notes about its own fields, then a comma breaks it. I want the output to be locale-independent. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator at '.'. I prefer this to making the parser locale-aware, because the other dialogs read their fields the same way, and it leaves the pattern and its rounding unchanged.

BatchOutputJDialog has the same formatter and CanvasSizeDialog has one with the pattern "##.##"; both need the same fix. A test should set the default locale to GERMANY, type a size, and check that the derived field parses back to the expected value within rounding.